Card-add requests, whose query string carries a session token, card holder, billing address, partial card number, CCV and a payment token, are currently built as plain http URLs. They should go over https so this data is not sent in the clear.

The test for AddCardSync.RestService.formURLAddAction expects the built URL to begin with "http://api.travel-app.example/app_xml2/credit/add/index.cfm". That means the base address used for the credit/add endpoint is plain http. Every field, from session_token and billemail to cardccv, sixcc and token, travels in that query string. The fix belongs where the scheme is set, probably in a shared base-URL constant or config that other sync services also use. I still need to check that, and decide whether to switch all endpoints together rather than patch only the card-add path.

The encoding of each field stays the same. The expected query still covers %2F, %27, %2B, %40, %23, %26, %3D and empty values like street2, so only the scheme prefix in the expected string changes. The test should pin down the full URL, including the https scheme and the unchanged encoding. Other URL tests in this class probably need the same update if the base is shared.